The genre screen still expects its selection callback to be a `host.SelectGenreAction`. The navigation layer now hands out selection callbacks as the shared `app.navigation.MultiActionHandler`. Because of that, GenreScreen and the code that replays its composition no longer fit what callers pass in. The screen should accept the shared navigation handler for genre selection, so that picking a genre and dismissing keep working as they do now.

GenreScreenComposable stores the dismiss action, the selectGenre callback, the modifier, the view model and a mask. When invoked again, it forces bit 0 on, derives the mask through `x0.c_2.l`, and calls `GenreScreenKt.GenreScreen`. Before that call it casts selectGenre back to `SelectGenreAction`. Its constructor is typed the same way. Now that GenreScreen's parameter becomes `MultiActionHandler`, both the constructor parameter and the cast have to follow. If they don't, the call no longer matches, or the cast would fail at runtime against the new handler.

I am only changing the type. The field stays `Hb.l_2`, and the null check and the mask logic stay as they are. Adding an adapter that wraps the new handler into the old action type is possible, but it would keep a dead type alive for no benefit. The same swap has to happen in GenreScreenKt and SelectAndDismiss, which also receive selectGenre. While I'm in there, the retry reference moves to `ReloadAction`, and GenreScreenStateComposable casts to that type. A test should check that recomposing GenreScreen with a `MultiActionHandler` still delivers the chosen genre and then dismisses.